The international flight order list crashes when the server returns an order that has no service details at all, or whose service details have no flight segments. Every row is bound as if both were always present, so one incomplete order takes down the whole screen. Such orders should still appear in the list. An order without segments should keep its passengers, status, cities and price and show blank dates. An order without service details should show a blank status and not crash. Users need to reach their other orders even when one record is incomplete.

When the adapter binds a row, it reads order.service_order throughout. It builds the passenger string from international_flight_passengers, then sets the state, departure and arrival cities, price and date range. The passenger check tests the list for null but not service_order itself, so a missing service_order throws at the first line. The date range calls get(0) and get(size() - 1) on international_flight_segments with no guard. A null list or an empty one throws there, even when everything else in the order is fine. Further down there is already a branch for order == null || order.service_order == null, but the crash happens before the code reaches it.

I want the smallest fix that keeps each row readable. I add a service_order null check to the passenger condition. Then I wrap the state, city, price and date block in a single service_order != null guard, so a bare order falls through to the existing null branch further down. I could have guarded each field on its own, but the guard is the same for all of them. One block reads more clearly and matches the null branch that already exists. Inside it, the date range is set only when the segment list is non-null and non-empty.

When there are no segments I set dateText and backDateText to "" explicitly, not just skip them. Rows are recycled, so a view that last showed another order's dates would otherwise keep them. For the same reason, the status on an order without service_order should come out blank. That probably relies on the later null branch or on the layout default, which still needs a look. Other screens have the same kind of unguarded service_order reads, such as the arf and tof sum on the flight detail pager. Those reads get the same null guard, so an incomplete order does not crash there either.

The test should set up two stub orders. In the first, the segments are removed but passengers are kept. In the second, service_order is removed entirely. Then it opens the international order list through the all-orders screen and waits for both rows. It lays out the RecyclerView and asserts three things. The first row still shows "ZHANG SAN、LI SI" with an empty date, and the second row shows an empty order status. That checks both that nothing crashes and that no stale text is left behind.